The generated binding classes fetch their default binding component through a call named `DataBindingUtil.g()`. That name is cryptic, and it shows up in both code and Javadoc ("DataBindingUtil.g()"), so readers cannot tell what is being supplied. The bindings should refer to the default component by a self-describing name, used the same way across all binding classes.

Right now every non-deprecated overload in `CloudDialogListSelectBinding` passes `DataBindingUtil.g()` to its deprecated sibling as the component argument. That covers the single-argument `inflate`, the `inflate` that takes a root and attachToRoot, and `bind(View)`. The Javadoc on the deprecated `bind(View, Object)` also says the component comes from `DataBindingUtil.g()`. The name hides what the value is, so I am pointing all of these at `DataBindingUtil.getDefaultComponent()`, including the doc comment so the prose matches the code. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same value `g()` returns, so behaviour stays the same. Renaming in place is simpler than adding an extra alias.

This is purely a name change. The deprecated overloads still receive the component and pass it on unchanged. The same edit has to go into the other binding classes, such as `CloudDialogListItemTextBinding`, `CloudActivityGameSettingBinding` and `CloudItemSettingSwitchBinding`, so no caller of `g()` is left behind. A test should confirm that `inflate` and `bind` still hand over the default component and produce working bindings.